The listener that saves the signature profile dialog still uses field names, parameter names and comments from a certificate-applicant form: name, email, organization, country, state, city and Zip Code. In fact it stores signature location, reason, contact, rectangle, image path, template and page. The config method it calls is also named after certificate details, though it applies the saved signature profile. Anyone reading this code is likely to misread which field feeds which setting. Please make the names and comments match what is stored, with no change in behaviour.

When the save button is pressed, the listener copies seven text controls into AppConfig. nameText goes to signatureLocation, emailText to signatureReason, orgText to signatureContact, countryText to signatureRectangle, stateText to signatureImagePath, cityText to signatureTemplate, and zipText to signaturePage. It then sets settingsChanged, calls AppConfig.save(), and calls AppConfig.applyCertificateDetails() only when signatureImagePath is not empty. The comment above that check says "only if a state is given". That is true only through the wrong naming. The code is correct, but every identifier points to the wrong concept, so the mapping cannot be checked by reading it.

The fix is a rename that keeps behaviour the same. I rename each field to the setting it feeds: locationText, reasonText, contactText, rectangleText, imageText, templateText and pageText. I rename the constructor parameters to match and rewrite the field comments and Javadoc @param lines to describe the signature settings. I keep the constructor's parameter order exactly as it is, so the dialog that builds this listener does not have to change how it passes its controls. I should still check that the dialog passes them in the order the new names now claim. If a caller had them swapped, the new names would hide a real bug instead of showing it. The check comment should say an image is required, because that is what the isEmpty test on signatureImagePath does.

The method name needs the same treatment. AppConfig.applyCertificateDetails resets PdfSignatureConfig.pageNumber to 0 and placement to an empty string, so the saved profile is used for the next signature. Its own doc comment already describes a saved profile, so I rename it to applySavedProfile instead of leaving the misleading name. I could keep the old name as a forwarding alias, but that just keeps the confusion alive. The method is public static, so I need to search the project for every caller and update each one.

The same kind of cleanup fits nearby code. In SaveFieldsListener, firstText, secondText and thirdText become passwordText, accountText and urlText. The unused ShellCloseListener parameter "marker" becomes "owner", to match this constructor. A local variable in VisibleSignatureDialog named htmlImageSize_int really holds a scale percentage, so it gets a matching name. I will leave the redundant getText().toString() calls and the odd indentation before save() alone, so the change stays a pure rename.

A test should confirm that behaviour is unchanged. Filling each of the seven controls with a distinct value and firing widgetSelected should put each value into the matching AppConfig field: location to signatureLocation, and so on through page to signaturePage. It should also set settingsChanged. A second case should leave the image control empty and check that PdfSignatureConfig.pageNumber and placement are not reset. A third case should give an image path and check that pageNumber becomes 0 and placement becomes empty. Finally, the project must still compile after the method rename, which shows that no caller still uses the old name.